The readiness check for cached ads cannot tell whether a movie ad may start before its file has fully downloaded. The ad model does not record how a movie is cached (whole, partly or streamed) or how much must be present to start. I want the ad details to carry that information, so partly cached or streamed movies report the right readiness code. The extras should be typed as creative extras, not as a billing callback type.

Right now `AdDetails` holds `extras` typed as `app.billing.callback.Extras`, which is the wrong home for optional creative data such as OMID verification data. It keeps `pendingOperations` as a raw `ArrayList`, so anything walking the resources has to cast. It also has nothing about how a movie is cached. The readiness logic needs exactly that. When the main file is not complete, a movie in streamed mode should give code 3. In partial mode it should give 3 only if the loaded size reaches a required size, and 2 otherwise. Without those values on the ad, every incomplete movie falls through to the lower code.

I'll store an int load mode, documented as 1 whole, 2 partly, 3 streamed, plus a nullable partial-load descriptor. Both go at the end of the constructor so the existing parameter order, including the unstored obsolete slot, stays intact. The descriptor can be null, so partial mode without it must not count as startable, and the readiness check guards for that. Typing `pendingOperations` as `ArrayList<Resource>` lets readiness iterate without a cast. Every constructor caller probably needs updating to pass the new arguments and the new extras type. Tests should pin down these cases:
- streamed mode with an incomplete main file gives 3;
- partial mode with requiredSize 1000 gives 3 at 1500 loaded and 2 at 800;
- partial mode with a null descriptor never gives 3.